The scan filter conversion in CallbackDispatcher still iterates over the filter list as ScanFilterSpec, but the callers now pass BleScanFilter objects. The cast no longer matches what the list holds. Filters should be read as BleScanFilter so that building Android ScanFilters keeps working.

The conversion loop in CallbackDispatcher takes a raw list, casts it to a list of ScanFilterSpec, and turns each entry into a ScanFilter.Builder. It always sets the service UUID with its mask and the manufacturer id, data and mask. It then adds address, name and service data only when they are non-null. Because the list is raw, the cast is unchecked. If the callers now populate it with BleScanFilter, the mismatch would only fail at runtime, as a ClassCastException when an element is read. The fix is to name BleScanFilter in the loop and keep the body the same. That relies on BleScanFilter exposing the same fields under the same names, which I still need to confirm.

The same retyping is happening elsewhere. HandlerBackedQueue now takes a CallbackAdapter where it used to take a ScanResultCallback. So the other code that constructs or consumes these filters needs a look, and every place that fills the list should produce BleScanFilter. A test should feed one filter with the optional fields null and one with them set. It should then check that the resulting ScanFilter carries the UUID, the manufacturer data, and the optional fields only when they are present.